The IPC debug logs in the main and child processes print the literal text "$apiName" and "$apiMsg" instead of the real API name and parameters. That makes the log lines useless for tracing cross-process calls. The logs should show the actual values passed in.

In both handleIpcCall and forwardApiCall, the message passed to LogUtils.a uses Kotlin-style string templates. In Java these are plain literals, so every call logs "apiName=$apiName" and "apiMsg=$apiMsg" verbatim. The template also names apiMsg, which does not exist in either method; the parameter is called params. So even read as a template it points at the wrong name.

I build each message by concatenating apiName and params around the existing labels. I keep the "主进程"/"子进程" prefix, the "apiMsg=" label and the "\n" separator so the log format stays familiar. String.format would also work, but plain concatenation matches how simple strings are probably built elsewhere in this code. Null apiName or params would print as "null", which is fine for a log line. A test would feed known values and check that the logged string contains them, not the "$" placeholders.